The tag book-list endpoints in BookApi are awkward for Kotlin callers. getBookListWithTag and getBookListWithHotTag demand non-null bookId and tagStr even when a screen has none to send. They also return ApiResponse<List<BookWithTag>?>, which does not match the List<T> that the paging view model base expects. Both should accept absent ids or tags and return a plain list type.

Today getBookListWithTag takes bookId and tagStr as non-null String, and getBookListWithHotTag takes tagStr that way. They wrap their result as LiveData<ApiResponse<List<BookWithTag>?>>. BasePageAdapterViewModel's dataResultList is typed LiveData<ApiResponse<List<T>>>, so a subclass feeding these calls into getPageData probably has to cast or work around the nullable list.

I am making the two query parameters nullable. A caller without a bookId or tag can then pass null, and Retrofit probably leaves a null @Query out of the request instead of sending an empty value. I am also dropping the inner question mark on the list, so the type lines up with List<T>. The alternative would be a nullable T in the base class, which would spread null checks everywhere. page and size keep their String types, and size still defaults to "20".

Whatever reads these responses needs a look. That includes BookApiUtilTest, whose answer variable must change to ApiResponse<List<BookWithTag>>?. A test should check that a hot-tag request for "magic", page "1", arrives with the right query and yields a non-null list.